PlantDiagnosisActivity pulls LazyKt, CollectionsKt and Intrinsics from the project's own unnamed package rather than the Kotlin standard library. These should come from the real Kotlin runtime, as in the other activities and fragments, so that the code does not lean on local copies of standard-library helpers and stays consistent with the rest of the app.

Right now PlantDiagnosisActivity imports unnamed.LazyKt, unnamed.CollectionsKt and unnamed.Intrinsics. These stand alongside genuine project classes like BaseBindingActivity and CarePlanItemBinding. The same pattern shows up across the space, reminder picker, main, insect, mushroom and toxicity screens, and those move to kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, and where used kotlin.collections.ArraysKt, IntIterator and kotlin.jvm.functions.Function1. I only need to repoint the three imports to kotlin.LazyKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I leave the class body alone and keep every other unnamed import, including CollectionSizeKt and SynchronizedLazy, because those are not plainly standard-library facades.

The risk is signature mismatch. The call sites probably use lazy(...), null checks and collection helpers. I still need to confirm that each method the activity calls exists with the same parameters on the real Kotlin classes. The build is the main check. After that, a quick run of the diagnosis screen should confirm that its lazy fields and its care plan list still behave as before. Whether the unnamed copies can be deleted depends on other callers, so I'll check that separately.